The app settings model gives the wrong types to two of its values. The theme is held as AppTheme, not as a plain choice between following the system, light and dark. The scan filter is held as PageData, not as the scanner's own ScanFilter choice. So code that builds, copies or backs up settings cannot pass the filter the scanner actually uses. A settings export cannot write it by a clear name such as "GRAYSCALE". Settings should carry the real theme choice and the scanner's filter, so exported backups record both by name and read back correctly.

Right now AppSettings declares theme as AppTheme and scanFilter as PageData. The constructor and the static copy helper take those same types. copy always carries theme and dynamicColor over from the source settings. It uses the mask to decide, field by field from scanFilter onward, whether to keep the old value or take the argument. PageData is a page-level type, not a filter choice. So the settings object cannot simply hold the ScanFilter value from com.raldevex.paperctrl.scan that the scanner uses. Anything that persists or exports the filter would have to translate from a type that does not mean "filter".

I want the field types to say what they hold. Theme becomes a small enum with SYSTEM, LIGHT and DARK, stored by name. scanFilter becomes ScanFilter directly. I could leave the fields alone and convert at the export and storage edges. That would keep the mismatch inside the model, and every caller of the constructor and copy would still have to deal with PageData. Changing the types at the source is simpler. It also lets a backup write the filter's enum name as is.

The behaviour of the class should otherwise stay put. Fields are still stored without null checks. hashCode still calls hashCode on theme, scanFilter, pdfQuality and lockTimeout, so a null in any of them still throws. The copy mask keeps its meaning: bits 1 and 2 are never read, bit 4 keeps scanFilter, and mask 1028 keeps scanFilter and appLock. Only the parameter type of scanFilter in copy changes, plus the local that picks up settings.theme. Every caller that constructs or copies AppSettings needs a look, and so does the code that reads and writes these settings. The backup export probably maps these fields to strings, so it has to write the new enum names.

A test should build an AppSettings with SYSTEM theme and the GRAYSCALE filter and export it through SettingsBackup.Companion.exportSettings. It should check that the JSON still opens with {"app":"PaperCtrl","format":1,. It should also decode the JSON back and check that scanFilter comes back as the string "GRAYSCALE". That pins both the app mark and the by-name form of the filter.